When a partner app opens our main screen for a user who isn't signed in, they are sent to SMS login. After they log in, the partner account is never linked to their user. Only an already signed-in user gets bound. A user coming through the partner path should have the partner account bound as part of logging in, so they don't end up unlinked. Login should still finish even if the bind request fails.

Today http_bindYDD is a private instance method on AcMain. It reads the gzid from UtilSP, gets the partner id from getApplication() cast to APPZither, calls the yi-login endpoint, and on state 1 clears the bind-failed flag and starts AcRecordNoOptimize for REQUESTCODE_record. Because it is tied to the activity, AcLogin can't reuse it. A user who signs in there after being redirected from the partner entry is never bound. I'll make it a public static method that takes a Context, plus two optional callbacks. onBound runs on success, and onAnswered runs from onFinished, so it fires after any answer or failure. The application comes from APPZither.getInstance() and no longer from getApplication(). The existing private method becomes a thin wrapper whose onBound opens the recorder, so AcMain's own flow stays the same.

Splitting the callbacks matters for AcLogin. It passes null for onBound and finishes in onAnswered. Login then completes even when binding is rejected or the network fails, instead of hanging. The activity is only left after the bind answer arrives. AcLogin calls this only when isYdd_isYddCall() is set. The test needs to drive the SMS login from the redirect, wait for the login activity to finish, and check that the server now holds the partner id for that mobile. It should then reset the partner id so the signed-in case that follows isn't affected.